The loc definition field decoded from opcode 19 is called solidFlag, but it does not describe solidity. Collision lives in blockType. This field says whether the loc takes clicks at all. Its value is derived from models and actions when unset, and it is packed into the click tag. The misleading name invites confusion with blockType when reading the world map wall colouring, scene loading and low-memory skips. Rename it across the codebase so its name matches its meaning.

In the world map region renderer I have three places that read the loc definition's solidFlag. One picks a colour for a loc in the earlier drawing path. The other two choose the wall colour: -3407872 when the flag is nonzero and -3355444 otherwise. Everywhere else the field is used as a clickability marker. postDecode sets it to 1 when the loc has a type 10 model, more than one model type, or any non-null action. Scene code packs "flag equals 0" into the tag, and low-memory type 22 skips test it alongside blockType and interactive. The field doc already says it is 0 when the loc takes no clicks. So "solid" is wrong. It is an interaction type, and blockType is the real collision field.

I am renaming it to interactType. A doc-only clarification is not enough, because every read site spells the misleading word. Inverting it into a boolean would change the decoded -1 sentinel handling in postDecode and the multiplied encoding. A pure rename keeps behaviour identical: the -434205323 read multiplier, the -1778771235 write multiplier, the opcode 19 read and the nonzero comparisons all stay as they are.

The rename has to reach every reference at once so nothing fails to compile. That means the Actions field, its doc comment, decode and postDecode, RegionLoader, SortKeyComparator2 and its comment, OverlayApplier, all of MapUtils, and these three renderer sites. There is no new behaviour to test. A quick check that map wall colours and click tags are unchanged for a known region is enough.